When someone places a new, empty note widget on the home screen and taps it, the editor refuses to open with a "look failed" toast, so the widget stays unusable. Tapping an unbound widget should open a blank note. Once saved, that note should be linked to the widget, so the widget shows its text and opens that note on later taps.

Today the editor's widget branch reads the note id from the "KEY_NOTE_WIDGHT" extra. When it is greater than zero it looks the note up with DBManager.findNotesById. Otherwise mSource is null, which falls into the toast-and-bail path. A freshly bound widget has no note yet, so it always lands there. Nothing the editor receives ties it back to the widget, either. Even if it opened, the saved note would just go into the folder with no link to the widget that started it. I'll make the no-id case start from Note.createEmptyNote(), and read two more extras, "KEY_NOTE_WIDGHT_ID" and "KEY_NOTE_WIDGHT_TYPE", into fields. Then, on the save path where a non-empty working note is inserted with insertNote, a positive widget id means I also call insertWidget with the new note's id, the widget id and the type.

The widget providers probably need to put those two extras on the click intent for an empty widget. insertWidget on DBManager also still needs to exist, or be checked, and it has to trigger a widget refresh. An empty note is not inserted at all, so abandoning the editor leaves the widget unbound, which seems right. The binding only happens on the insert branch, so editing an existing note never rebinds. A test should pin down the whole path. Bind a 1x widget, click it, type a title, and press back. Then check that the widget shows that text and that the next click carries the stored note's id.